In Fragment3 the field that holds whichever JSON array is being parsed is called `peoples`, and the list beside it is called `personList`. The fragment parses sensor data: abnormal-temperature dates, auto-mode dates and water-change dates for the calendar. It has nothing to do with people. The names mislead anyone reading the parsing code. They are also out of step with Fragment1, which is being renamed the same way. I want names that describe what the data is, with no change to how the calendar is filled.

Fragment3 keeps one JSONArray field, `peoples`. showCalTemp, showAuto and showChgw each overwrite it with a different array from `myJSON`: TAG_RESTEMP, TAG_RESAUTO and TAG_RESCHGW. Each method then loops over it to fill temparr, autoarr and chgwarr with date strings. Next to it sits `personList`, an ArrayList of HashMaps. The names look like leftovers from a people-list example, and every reader has to translate them back into "sensor records". Fragment1 has the same pair and is getting the same rename, so I'll use `records` and `recordList` in both fragments for consistency.

It is a pure rename, with no behaviour change. I thought about turning `peoples` into a local variable in each method, since each method reassigns it before reading it. But I don't know whether anything else in the class reads the field, and I want this change to stay mechanical. So it stays a field with the new name, still initialised to null. `personList` is only declared in this hunk, so I rename the declaration and need to search the rest of the file for every use of either name, including any initialisation like the one Fragment1 has in onCreate. Any reference I miss fails at compile time, which helps.

I'm deliberately not touching the existing note in showCalTemp. It says more than 2000 entries would overflow temparr with an ArrayIndexOutOfBoundsException that the JSONException catch doesn't handle. That is a separate issue and shouldn't be mixed into a rename. No new test is needed beyond the project compiling. If there is an existing check, it should confirm that the same JSON input still produces the same temparr, autoarr and chgwarr contents and the same calendar markings.